Starting a new background sound while one is still playing leaves the old track running, so two play at once. Stopping the background sound crashes if none was ever started. A new sound should replace the old cleanly, and stopping should be harmless when nothing plays.

In MediaPlaybackHandler, message 1 sets owner.controller.config.auxPlayer to null and then builds a new MediaPlayer. It never releases the previous one, so a looping background track keeps playing next to the new one, and its native resources are not freed. Message 3 calls release() on auxPlayer without checking it first, so it throws when no track was ever started. It also leaves the field pointing at a released player.

I will release the old player before it is replaced, guarded by a null check. In the stop case I will add the same guard and then set the field to null, so later code can tell that nothing is playing. Other paths may still touch a released player, and that needs a look.

A test should cover several things. Sending a second sound must move the first player to the END state, and the new player must be playing. After the second sound finishes, auxPlayer should be null.